The home ad screen, like other ad screens, talks to the DU native ad SDK through single-letter methods such as a, b, f, g and h, so nobody can tell which call loads an ad, destroys it or reads its title. We want every DU ad call on this screen to use the SDK's named API (onAdLoaded, onError, onClick, setMobulaAdListener, load, destory, getTitle and the related getters). Behaviour stays the same: failures still fall back to MoPub, and a click still closes the screen.

Right now the adCallback listener overrides a(DuNativeAd) for a loaded ad and a(DuNativeAd, AdError) for an error, telling the two apart only by argument count, and b(DuNativeAd) for a click. loadDuAd attaches the listener with a(...) and starts loading with f(). onDestroy releases the ad with g(). The logs read the title through h() and the error text and code through b() and a(). These names say nothing, and overloading a makes it easy to override the wrong callback. So I will switch each call to its named counterpart: onAdLoaded, onError and onClick on the listener; setMobulaAdListener and load when loading; destory on teardown, keeping the SDK's spelling; and getTitle, getErrorMessage and getErrorCode in the logs.

This is a pure rename, so the surrounding logic has to stay as it is. onError still calls loadMoPubAd, onClick still calls finish, onAdLoaded still posts to runOnUiThread, and the null guard in onDestroy still covers an activity destroyed before the 1500 ms delayed load runs. The other ad screens (CoolDoneResultActivity, SmartLockerActivity, JunkFileCleanActivity) get the same mapping, including registerViewForInteraction and the getShortDesc, getCallToAction, getImageUrl and getIconUrl getters. Any remaining users of DuNativeAd still need a look. A test should confirm that onError triggers the MoPub fallback, that onClick finishes the activity, and that destroying the activity before the load runs does not throw.